ItemRenderer does not build. Several calls hand the click callback, or the cached click action, to ComposeUiUtils components whose parameters expect a different functional type. I want the file to compile against those component signatures so that message items, the action card and the other card render and respond to clicks exactly as before.

Inside the renderer, onClick is passed straight through to three places: the card component's onClick2 parameter, ComposeUiUtils.MessageItem, and the Http2ReaderTask that is cached in the composer and then handed to ComposeUiUtils.ClickableCard. The declared type of onClick is probably not ValueMapper, but the first two callees want one. The cached slot value is read back as a plain object and cast to e78, and ClickableCard probably takes some other functional interface.

I could retype onClick or widen the ComposeUiUtils signatures, but Http2ReaderTask also captures onClick, and other callers of those components would be affected, so I'll keep the fix local. I'll cast onClick to ValueMapper at the two call sites. For ClickableCard I'll pass a method reference to the e78's invoke, so the cached action is adapted without a new wrapper class.

Two points still need a look. The cast fails at runtime if a caller supplies something that isn't a ValueMapper, so I should check what callers pass. The bound reference throws if it$iv is null. A test should confirm that a MessageEntry click reaches onClick with the entry, and that tapping the ActionEntry card still runs the cached Http2ReaderTask.